The web view screen has bare magic numbers in several places. One is passed to the mixed-content setting, one is a raw resource ID used for the default video poster, and others are used for the fullscreen video layout size and the system UI flags. Nobody can tell what these values mean, and a hard-coded resource ID can point at the wrong drawable whenever resources change. Replace them with named values so the behaviour is readable and stays correct.

Right now the activity calls setMixedContentMode through reflection with the literal 2. It decodes the video poster from the integer 2130837573. When a custom view goes fullscreen, it adds that view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The mixed-content and layout values map cleanly onto WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and FrameLayout.LayoutParams.MATCH_PARENT, and those substitutions don't change behaviour. The resource integer is the real hazard. An R value is assigned at build time and is not stable, so the literal can silently resolve to some other drawable or fail. It should reference R.drawable.default_video_poster, which means that drawable has to exist in the project's resources. I still need to confirm that, and add it if it's missing.

For 3846 I'm spelling out the OR of View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I need to check that these add up to exactly 3846, so that fullscreen video behaves the same as before. View must be imported if it isn't already. I'm keeping the reflective call as it is and only naming the argument. The constant is a compile-time int, so it resolves fine either way. A test should check that the fullscreen flags equal 3846 and that the poster decodes to a non-null bitmap.